The settlement screen has two problems. First, its confirm account number check never works, because the confirm value is taken from the account number field itself, so a mistyped confirmation passes unnoticed. Second, a settlement amount that isn't a number (for example ".") crashes the screen. Bank settlements should be refused with a clear message when the account numbers differ, and bad amounts should be rejected rather than crash.

Right now SettlementSubmitListener fills Confirm_Account_no_str from activity.accountNoField, the same field as account_no_str. The comparison is therefore meaningless, and no mismatch check runs at all. The activity needs a confirmAccountNoField bound to the confirm_acno view. After the existing empty account number check, and only when walletRadio is not checked, I return with "Account No and Confirm Account No do not match" and focus the confirm field. Wallet settlements skip this check because they have no bank account. The amount is only checked for emptiness before Double.parseDouble runs, so "." throws. I'll route it through a shared BasePage.parseAmount that returns 0 on NumberFormatException. The existing below-1 check then refuses it with its normal message, which is better than adding a separate numeric check in each listener. The other recharge and debit listeners use the same helper. available_amount still uses parseDouble.

The test should pin three things down. "." must give "Please Enter Valid Settlement Amount". Mismatched account numbers must give the mismatch toast. Matching numbers must go through to confirmation.